The flag holder classes carry noisy constructor code: temporaries that exist only to be assigned once, and redundant casts in their getters. This makes the memoized-delegate wiring harder to read. Tidy them so intent is obvious, with behavior unchanged.

ServiceHolder's constructor builds a DefaultServiceFlags into a local, wraps it in k_2, memoizes that into another local, then assigns the local to delegate. get() casts the delegate's result to ServiceFlags before returning it as Object, and the cast adds nothing, since the field is already typed ValueSource<ServiceFlags>. The fix is to collapse the constructor into one assignment that nests the calls, and to drop the cast. Evaluation order and object identity stay the same, so memoization behaves as before. The class still implements raw ValueSource, and I'm leaving that alone to keep the scope small.

The same cleanup fits sibling code: MonitoredServiceHolder's constructor, the kind local in EventTask, UploadConfig's MessageInfo construction, and the SimpleArrayMap alias and cast in PhenotypeUris, whose import then goes. A test should confirm get() returns the same instance on repeated calls and that its type is unchanged.